The sign-on, dashboard-clicking and view-searching helpers in the keys, locks and materials tests repeat work the shared test harness already does. The visitors tests import some of them and keep their own copy of the loop that skips the certified message. One test already signs on through the harness, the others through a local helper. When no screen opens, the local "next screen" helper quietly returns null, so a test then fails later with a confusing error. I want one path for signing on, tapping and waiting, and a clear failure when nothing opens.

Right now this test class has its own `menu()`: it signs on as the seed login, waits for uploads, drains whatever started screens show up within 1500 ms, and rebuilds the drawer adapter. It also has `openDashboardButton`, which walks the dashboard list's adapter views looking for a visible TextView with the label, checks that it is enabled, clicks it and calls `next()`. Finally there is `withText`, a recursive search for a visible TextView with exactly matching text. Meanwhile `theMaterialBorrowerScreenTellsWhoHoldsTheScannedMaterial` already calls `StartHarness.signOnAndSettle()` and writes the skip-the-certified-message loop out inline. VisitorsTest keeps its own `nextIntent` with the same loop. So one idea lives in three places, and they drift: `next()` waits 10000 ms while the other copies use `WAIT`.

The worse issue is that `next()` returns null when no intent arrives. Callers cast that to a screen type or call `findViewById` on it, so a missing screen shows up as a NullPointerException or a failed `instanceof` far from the real cause. The VisitorsTest copy asserts non-null, which is the behaviour I want everywhere.

My plan is to keep a single intent-level helper here, `nextIntent()`. It skips anything whose class name ends in `frm_certifiedmessage`, waits `WAIT` on each poll, and fails with "no screen started" when nothing comes. `next()` becomes a thin launch of that intent. VisitorsTest drops its copy and imports this one, and the borrower test uses it directly, since it needs the raw scanner intent to hand a result back rather than a launched activity.

I'm replacing `menu()` with `StartHarness.signOnAndSettle()` at every call site instead of keeping a local wrapper. That harness call is what the borrower test already trusts. I still need to check that it does the same settling `menu()` did, meaning the upload wait, the drain, and the drawer rebuild, or drawer entries and dashboard buttons may be missing on some runs. The dashboard click shrinks to `StartHarness.click(menu, label)` followed by `next()`, inside a small `dashboard` helper. `withText` gives way to `StartHarness.find(view, text)` in `clickRow`, `clickInRow`, the spare-padlock probe, and VisitorsTest's row and visit-type searches. I need to confirm that the harness `find` and `click` match the old behaviour. That means only visible TextViews count, the text must match exactly rather than by containment, and a disabled button is reported rather than silently clicked. `clickRow` keeps its separate `contains` fallback for plain TextView rows either way.

The rest follows from that. VisitorsTest's static imports of `menu`, `openDashboardButton` and `withText` have to go, it needs imports for `nextIntent` and `dashboard`, and `visitors()` and the bunch-taker test move to the new calls. I should search the other test classes in the package for any leftover uses of the removed helpers. The padlock probe passes the ListView itself to the search when the list is empty, so the harness `find` has to accept a ViewGroup with no matching child and return null.

The existing tests cover this refactor, because every bunches, locks, materials and visitors flow now goes through the shared path. What they must still show is that the dashboard opens `frm_bunch_main` and `frm_visitor_main`, that the drawer opens the lock and material screens, and that row clicks still find "Gate keys", "Dock keys", "Spare padlock" and "Contractor". The borrower test must still get an `frm_barcode` intent. A case where no screen opens should now fail at `nextIntent` with the "no screen started" message, not later.